The "my bound WeChat accounts" screen no longer fits the rest of the app. It still expects its API service and Gson to be injected. It overrides lifecycle hooks under names the base activity no longer uses. It talks to the RecyclerView, view holder and Rx chain through short method names whose meaning is unclear. It also reads the user from an accessor the app no longer offers.

It should build and behave like the bank-card and Alipay screens:
- load the user's kind "1" accounts when it opens,
- refresh when it is asked to,
- return the tapped row to the caller.

Right now the activity takes `ApiService` and `Gson` through `@Inject` fields. It overrides `initView` and `loadData` as base-class hooks. It adds its divider and item-click listener through `mRcv.a(...)` and reads the row index with `holder.h()`.

The request chain has the same problem. It goes through `.a(getTransformer())`, `.n(ResponseMapper::unwrap)` and `.b(...)`, with the user taken from `App.getInstance().getUser()`. The bank and agent screens are moving to the same new shape in this same effort. So this file is probably just out of step with a base activity that now expects `initViews` and `initData`, and with an `App` that hands out `getApiService()`, `getGson()` and `getUserBean()`.

I'll follow the pattern the sibling screens use instead of reviving injection. The fields come straight from `App.getInstance()`. The decoration and click listener go on through `addItemDecoration` with `DividerItemDecoration`, and `addOnItemTouchListener` with `RecyclerItemClickListener`. The position comes from `getAdapterPosition()`.

For the Rx chain I use the scheduler transformer from `RxUtils`, compose it with `bindToLifecycle()`, flat-map through `RxUtils::toObservable`, and subscribe `adapter::setItems` with `this::handleError`. Binding to the lifecycle matters because the subscriber writes into the adapter. A response arriving after the screen is gone should not touch it.

`loadData` stays as a plain public method rather than an override. The new `initData` hook calls it, so the initial load still happens, and the refresh path can keep calling `loadData` directly. In the Alipay screen that refresh path is `onActivityResult`. I need to check that this file's refresh path still compiles against it.

The adapter still starts from a fresh mutable `ArrayList`, since `setItems` clears and refills it in place. The account kind "1" in the request must keep matching the `bean.type` that the click handler sets, and the value passed to `bind()`.

One edge case: `getAdapterPosition()` may not give a valid index while layout is pending. The existing comment already requires the position to fall within `adapter.getItems()`, so I'll look at whether the click listener can fire in that window.

A test should check four things:
- opening the screen requests the current user's kind "1" accounts,
- the result fills the list,
- tapping a row returns that row as JSON with type 1 and finishes the screen,
- a failed request goes to `handleError` and does not crash.